The shared helper for page statistics and value conversion has unclear one-letter names (g_2.c, g_2.d and so on), so call sites like the topic page in HomeListFragment don't say what they report. Give the class and its methods descriptive names without changing what gets reported.

HomeListFragment reports page statistics for the current topic through the helper in org.slf4j.helpers, keyed by topicType.getName() plus topicType.getId(), and only when topicType is not null. The class is g_2, and its methods are c and d. The helper's own documentation says c marks a page as entered (MobclickAgent.onPageStart) and d marks it as left (MobclickAgent.onPageEnd). The same class also holds int and long parsing, amount formatting, the pop-up ad interval check and the position cache, all under single letters. Nothing is broken. It is a readability problem: every caller has to look up what c or d means.

I am renaming the class and each method to say what it does. Each call maps one to one: d becomes the page-end call and c becomes the page-start call. Arguments, the null check and the order relative to updateBannerPlayback stay exactly as they are. I keep the calls fully qualified, as they already are in this file. Whether each start or end call is paired with the right banner state needs a separate look. It is not part of a pure rename.

Every other caller has to move at the same time, because the old name goes away. That includes fragments, activities and the toInt use in ShortVodFragment. Comments that mention the old names need a sweep too. A test should check that the page-start and page-end calls still reach MobclickAgent with the same page-name strings as before.